Several view-binding spots cast the result of a view lookup to View even though the lookup already returns a View. Among them are the loader and empty views in the rewards screen and similar fields in other activities. The redundant casts add noise and trigger lint/IDE warnings. They should be dropped everywhere without changing behaviour.

In the rewards injector, finder.findRequiredView hands back a value that is assigned to a local named view. That local is probably already typed as View, since it is then assigned unchanged to fields like rewardsRecyclerView after a cast. So writing (View) view for loaderView and emptyView is an upcast to the same type, and the IDE flags it as redundant. The same pattern shows up for loaderView, emptyLayout and detailsLayout in the transaction details injector. It also appears for spinnerLayout and loaderImageView in the PayPal reconnect injector, and for errorLayout in ConnectedCarMpFuellingActivity, where findViewById already returns View.

I only strip the casts whose target type is exactly View. Casts to RecyclerView, MGTextView, TextView or PhoenixTextViewLoading are real downcasts and must stay. The field declarations probably are plain View; I'll confirm that compiles. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick lint pass to confirm the warnings are gone.